The content provider's query method does not treat its selection-arguments parameter as selection arguments. It reads the first two entries as a group-by and a having clause. Callers that pass "?" placeholders with values cannot have those values bound, so their queries break. Query should behave like a normal ContentProvider query.

Right now query() takes arg3, the selectionArgs slot in the ContentProvider contract, and repurposes it. arg3[0] becomes groupBy and arg3[1] becomes having. Then it calls db.query with null for the selection args. A comment documents this, but anyone calling through a ContentResolver with a selection like "id = ?" and a matching value gets a query with an unbound placeholder and a stray GROUP BY. That is the bug. I'll pass arg3 straight through as selectionArgs and give null for groupBy and having. The table still comes from getType(uri), and arg4 is still the order-by.

I could keep grouping support by packing it into the selection string or the URI. Nothing in the standard signature carries it cleanly, though, so I'm dropping it. Callers that relied on the old convention probably exist and still need a look. They should move to a raw query or to an ordinary where clause.

A test should pin down two things. First, a selection with "?" and a one-element arg3 returns only the matching rows. Second, null arg3 still works.